On the client payments screen, the retry action on the empty or error screen does nothing useful. The payments request is only sent from onViewCreated, so retrying never reloads anything. Retry should send the payments request again so the user can recover without leaving the screen.

The retry callback passed to CommonUtils.bindEmptyScreen calls onResume(). As the class comment says, this fragment sends its payments request (filter_by "all", code 54888) once, from onViewCreated. So calling onResume probably runs lifecycle code that never fetches anything, and the user stays stuck on the empty state. Moving the request into onResume would fix retry, but it would also refetch every time the fragment resumes, which this screen has not done until now. I'd rather keep the one entry point.

The plan is to have the retry lambda call onViewCreated(rootView, null). That replays the same setup-and-request path. I still need to check that onViewCreated is safe to run twice: listeners or the adapter must not stack up, and a null savedInstanceState must be acceptable there. I'll also update the class comment to say the request is sent again on retry. A test should show that pressing retry after an error sends the request with code 54888 again, and that bindEmptyScreen then reflects the new adapter and emptyData.